Screens are opened through LeFragControlActivity by passing a bare integer as the "flg" extra (4 for feedback, 19 for about-us, 1 for login, and so on). These magic numbers are hard to read and easy to get wrong. Callers should refer to target screens by readable names.

Right now every caller that wants a particular screen builds an Intent to LeFragControlActivity and puts a hard-coded number under "flg". In LeMainFgActivity that means 4 for feedback, shown only when the user is logged in, and 19 for about-us. LeWebConnect, LeBookShelfFragment and LeUserCenterFragment do the same with 1 for login and other numbers for check-info, property, pay detail, rewards, comment, consume, order and the collection screen. Nothing ties a number to its screen except, probably, a switch inside LeFragControlActivity, so a typo quietly opens the wrong fragment.

I'll add named int constants in a FragmentId holder in the Interface package. I'm keeping int constants rather than an enum so the extra stays an int and the receiving side needs no change. Each constant must keep exactly the value it replaces, because the receiver still switches on the raw number. A test should check that each constant still equals the number the receiver expects for that screen.